When a define call fails because the response cannot be built, the schema object is left with an empty id and docname, so the caller loses its own values. The object's id and docname should always be put back, whether the define succeeds or fails.

Right now the define method saves the object's id and docname and blanks both before it calls `getStreamAccessor().define` and `buildForXML`. It restores them only after the try/catch. If `TResponseBuildException` is thrown, it is wrapped in a `TDefineException` and rethrown, so the restore never runs. Any other exception escaping the stream accessor or the builder skips it too. The caller is then left holding an object with an empty id and docname. The existing comment even says the values come back only on success, which is the behaviour I want to change.

The fix is to move the restore into a finally block on the same try. That covers the wrapped build failure and any unchecked exception, and I don't have to repeat the restore inside the catch. The restore still happens before `verifyDefineResponse`, so a define the verifier rejects still leaves the object intact, just as it does today. I also need to update the comment near the blanking step. A test should make the builder throw and then check two things: that a `TDefineException` comes out with the original exception as its cause, and that the object's id and docname match what they were before the call.